In the mobcast list, video and audio rows sometimes show a duration that belongs to a different item. This happens after scrolling, when a row is reused for an item that has no duration. Those rows should show no duration at all.

Separately, the adapter assumes a header row is always present. When no header view is set, the list should begin with the first mobcast at the top and show every item, not offset positions by one or two header rows.

Right now the video branch sets durationText, and the audio branch sets detailFileInfoDetailText, only when the first file's getDuration() is non-empty. Otherwise the view is left alone. Rows are recycled, so a holder that earlier showed a duration keeps that text, and the comments even describe this. The fix is to clear the text in the empty case with setText(""). That keeps the view's layout as it is, which hiding it would not. Each branch gets its own else, because the two holder classes are separate and the checks sit in different places.

For headers, getItemViewType and onBindViewHolder both assume header rows exist. With hasHeader, row 2 maps to index 0; without it, row 1 does. When headerView is null there should be no offset. I return getMobcastViewType(position) directly in getItemViewType. In onBindViewHolder I compute dataPosition as position when headerView is null, and keep the current hasHeader arithmetic otherwise. The comment says this offset must match getItemCount as well. I still need to check that getItemCount does not add header rows when headerView is null, and that onCreateViewHolder does not build an EmptyViewHolder for a header that isn't there. If getItemCount still adds the rows, the last items would index past the list.

Tests should cover three cases. First, binding an item with a duration and then rebinding the same holder to one without should leave empty text, for both the video and audio holders. Second, with a null headerView, position 0 should report the first mobcast's type and bind list index 0. Third, with a header set, hasHeader true and false should still map row 2 and row 1 to index 0.